The class detail screen and the screens it launches (the video player, the badge screen, the continue-later screen and the like/ready-for-another screen) talk to each other through bare numbers: request codes 500–504 and result codes such as 1000, 1001, 1002, 1003, 1005 and 1006. Each number is written separately at every sender and receiver, so nothing ties a code to its meaning or keeps the two sides in step. A typo or renumbering would quietly break navigation after a workout. These values should live in one shared, named place and be used everywhere, with no change in behaviour.

Today VideoDetailFragment starts the player with startActivityForResult(intent, 500) in two places, and the badge screen with 501. In onActivityResult it starts ContinueLaterActivity with 502 and the like screen with 503. It then branches on literal pairs. On 500, a result of 1006 returns at once. A result of 1000, when hasNextProgramVideo is true, opens continue-later. A result of 1001 marks the video completed and later opens the like screen. The fragment also checks 501 with 1005, 502 with 1002 and 503 with 1003. The only record of what each number means is in comment blocks, and those comments have to be kept in sync by hand.

The trouble is that each side of a pair lives in a different file. VideoPlayer sets 1000, 1001, 1005 and 1006. BadgeActivity sets 1005 in finish(), ContinueLaterActivity sets 1002 and LikeAndReadyForAnotherActivity sets 1003. MyDownloadsFragment starts the player with 504 and waits for 1005, and ProgramLandingFragment also starts the player with 500. Nothing in the compiler links a setResult call to the check that reads it. I want named constants in a Constants class under com.calmelin.fitness.utils, and every one of these sites should refer to them. VideoPlayer's Webserver port 38301 is another bare literal, and it can move there in the same pass.

One wrinkle is that 1005 means two things. BadgeActivity returns it to mean the badges were shown, and VideoPlayer returns it to mean a downloaded video finished playing. I'll give these two separate names, RESULT_OK_BADGES_SHOWN and RESULT_OK_PLAY_FROM_DOWNLOADS. Both still have to equal 1005, and they only stay apart because their request codes differ (501 and 504). Giving them distinct values could be a later step. For now every constant must hold exactly its current number, because the codes cross activity boundaries and behaviour must not shift. I could have used an enum or an IntDef instead. Those need conversion at the startActivityForResult and setResult boundaries, which take plain ints. Plain int constants change the least.

Some edge cases need care. If the player is launched from the detail screen with a downloaded video, it would return 1005 under request 500. No branch for 500 handles that result code explicitly. That is existing behaviour, and I'm not changing it here. The branch that handles 501 reads isVideoCompleted, so the 1001 path has to keep setting it. Only the comparisons change, so that holds. I also need to check that both startActivityForResult(…, 500) calls in this fragment use the same REQUEST_CODE_PLAY_VIDEO constant as ProgramLandingFragment, since the player's results route on that code.

I should also look through the rest of the project for any other literals in the 500–504 or 1000–1006 range that belong to these flows, such as fragments or activities I haven't opened. If one such site keeps a bare number while the rest move to constants, renumbering a constant later could silently break that flow. The comments that mention 500, 501 and the like can stay for now, since they still describe the values. Later they could point to the constant names instead.

For a test, I'd pin each constant to its current numeric value: 500, 501, 502, 503 and 504 for the request codes, and 1000, 1001, 1002, 1003, 1005, 1005 and 1006 for the results, plus 38301 for the port. A Robolectric-style check of onActivityResult would also help. It would feed in the player's request code with RESULT_OK_VIDEO_PENDING when a next program video exists, and assert that ContinueLaterActivity is started with REQUEST_CODE_CONTINUE_LATER. It would also feed in RESULT_CODE_CHROMECASTED and assert that nothing further happens.